When the embedded YouTube page reports that a video has finished, the player's event listener never hears "ended". The runnable that handles the page's end callback sends a generic dispatched event instead, so code listening for end-of-video (autoplay-next, replay UI, analytics) never fires. The end callback should reach the PlayerWebView's listener as an ended event. When no listener is set, it should still be dropped quietly. The same dispatcher also carries handlers for unrelated widgets and a view scanner that no longer belong in this module. They should go so the module builds cleanly.

UiTaskRunnable is a switch on an integer task id with an untyped argument. Ids 0 to 15 cast the argument to assorted types: a MaterialButton for 7, a CarouselLayoutManager for 8, a ViewScanner for 12, a CalreRioRecyclerView for 14, and so on. Any other id falls into the else branch. That branch casts the argument to PlayerWebView, reads getMPlayerEventListener(), and if a listener is present calls onEvent(PlayerEvent.Dispatched). The class comment only says that ids outside 0 to 15 expect a PlayerWebView. It says nothing about which caller uses that path or what the event means.

The YouTube page's end callback posts this runnable with id 16, so it lands in the else branch. The listener gets a generic Dispatched event through onEvent, not the end-of-playback signal, so anything keyed on the video ending never runs. The fix is to have that branch call the listener's onPlayerEvent with PlayerEvent.Ended. I'll also document id 16 in the class comment and in the branch, so the next reader knows the fallthrough is the end callback and not a catch-all.

I could give id 16 an explicit case and leave else as it is. But else would then keep sending a meaningless Dispatched event to any stray id. Only the end callback is known to reach that path, so I'd rather the default itself carry the ended meaning and say so. The null-listener guard stays: with no listener, the event is still dropped. The cast to PlayerWebView also stays unchecked, so an unexpected id with some other argument type would still throw. That is the existing contract.

Cases 7, 8, 12 and 14 reach into Material components, a view scanner with CrashShield handling and its 300-character text limit, and a home-screen recycler view. None of these belong to player dispatch, and their imports probably no longer resolve here. I'm removing those cases along with the now-unused imports for Activity, MaterialButton, CarouselLayoutManager, CalreRioRecyclerView, CrashShield, Utility and the viewfilter/viewscan types. Once they are gone, ids 7, 8, 12 and 14 fall into else and would be treated as a PlayerWebView. I still need to search for any remaining post of those ids and move it elsewhere before this lands. ValnoraTimer and ContextUtils are still used in the file. I'll import them as aliases of valnora.TickTimer and androidx ContextCompat, so their call sites stay untouched. I should still confirm that the members the file calls exist on those classes.

ActionRunnable has the same shape and needs the matching fix. Its fallthrough currently sends a refresh to a PlayerController. Kind 27 comes from the YouTube page's pause callback, so the fallthrough should instead cast to PlayerWebView and tell its listener the video paused. It also drops handlers for a Fragment, a timepicker clock and a SideSheetBehavior callback. Its Tasks.forException call needs an explicit Void? type argument to compile. Other files probably change alongside; the end and pause callback sites should be checked to confirm they post ids 16 and 27.

A test should post UiTaskRunnable with id 16 and a PlayerWebView whose listener is a fake. It should assert that onPlayerEvent is called exactly once with PlayerEvent.Ended and that no Dispatched event is sent. A second case should run with a null listener and confirm nothing is thrown. Id 15 should still call onSuccess on its ResultTask.SuccessListener, and the id 6 counter path should still lower pendingCount by exactly one per run. A parallel test for ActionRunnable with kind 27 should check the paused event.